P04 no longer builds now that the block passed to `setParentPIDV` gets the value object as an argument instead of as a receiver. It needs updating to match, and the values it reports must stay exactly the same.

P04's block for `eid_a` sets `value`, `raw`, `minValue`, `maxValue`, `unit` and `valueFormat` through `this`, which only works while `setParentPIDV` takes a receiver block. The block probably now takes the object as a plain parameter, so I switch to `it`. I could wrap the body in `it.apply { }` to keep the `this.` lines. I don't, because that keeps the receiver's `value` property sitting beside the local Float `value`. With `it.` the target is explicit, and the bare `value` passed to `ResolverUtil.Helper.format` and `toString()` clearly means the local Float.

Nothing else changes: two-decimal "0.##" display, full Float text in `raw`, bounds "0" and "100", percent unit. Other resolvers that call `setParentPIDV`, such as P05 and P06, already have the same edit. A test should check that P04 gives identical fields for a sample byte, especially that `raw` keeps the unrounded value.